The freight template presenter's add and edit calls still use parameter names from an unrelated address and vehicle form: province, city, usename, mobile, idcard, carno and so on. None of these match what a freight template holds, so anyone building the template screens has to guess which argument carries which value, and a mix-up goes unnoticed. The add and edit calls should take the freight template's real fields by their proper names, edit should name the record up front, and the supply-goods loader should say it expects a freight template id rather than a kind id.

Today putAddYfmbData in YfmbP takes nineteen String arguments named province, city, area, addr, usename, mobile, headurl, cardHead, cardBack, idcard, cartype, cardTxt, is_Default, begintxt, endtxt, begintime, endtime, carno and cartime. It shows the submit dialog and forwards them in that order to the mall network utils with an HttpBack<String>. putEditYfmbData takes the same nineteen plus yfmbId at the end. These names clearly belong to some other form and say nothing about freight templates, so the method is misleading to call.

The template actually has fields like haveConsult, pricingMethod, reachable and reachableCode, title, consultArea and consultAreaCode, area and areaCode, conditionStatus and conditions, defaultFee and defaultQty, overFee and overQty, shippingArea and shippingAreaCode, shippingMethod and shopId. That is also nineteen, so I can rename the add parameters one to one and keep passing them straight through in the same order. The doc comment's promise that all fields are strings forwarded as given, in order, stays true. For edit, the record id comes first, ahead of the same nineteen, and I'll update its comment from "yfmbId passed last" to "id passed first".

I'm keeping the flat list of strings instead of bundling them into a request object. A bean would be sturdier, but the network layer is called positionally with strings, and this presenter should stay a thin forwarder matching that shape. The price is that every argument is a String, so the compiler can't catch swapped positions. That makes naming and ordering the whole point of the work.

Moving the edit id from last to first is the risky part. The presenter forwards id first to putEditYfmbData on the network utils, so that method must expect the id in first position and map each slot to the right request key. The same check applies to putAddYfmbData's slot-to-key mapping. Both still need a look, since a mismatch would send values under the wrong keys with no error. Every caller of both presenter methods also has to be rewritten to pass values in the new order. A caller that still uses the old order would compile and then silently send, for example, a title where an area code belongs.

getYfmbGyData's first parameter is called kindId, but it loads goods linked to a freight template. I'll rename it freighTempletId, spelled like that, and reword the comment. The behaviour stays the same: the progress dialog shows, pageIndex and pageSize go as strings, and page 1 replaces the list while later pages append, the same rule as getMyYfmbData. The success handlers and dialog handling in add and edit are untouched. Add still hands the raw response string to its callback.

A test should stub the mall network utils and confirm that each add argument reaches the same position it came in on. For edit, it should confirm the id arrives first and shopId last. Distinct sentinel strings per slot would catch any shuffle. It should also confirm getYfmbGyData passes the template id and the stringified page values unchanged.